The generated parser states pass the next or enclosing state to the following state's constructor through explicit downcasts such as (ReducePImpExp)next. These casts are redundant, because the state's type-parameter bounds already guarantee the interface. They clutter the code and need comments to justify them. The casts should go, with behaviour unchanged.

In State18, caseTImp, caseTConImp and caseTBiImp each construct State26, State27 or State28 and pass next cast to ReducePImpExp. T is declared as ReducePAndExp & ReducePImpExp, so next already satisfies that interface statically. The cast only narrows the type, and a comment in caseTImp explains exactly that. The cast is not needed even if the constructors of the successor states take the bare interface type rather than a generic parameter bounded by it. The simplest fix is to leave those constructors as they are and pass next unchanged. That lets me drop both the cast and the comment justifying it, while keeping the explanation of left grouping.

The same pattern repeats across many states, for the xor, or, and, qualified-name, type-argument, wildcard and reference-type shifts. The constructors of the target states, such as State26–28, State78, State118 and State140, need no signature changes for every call site to compile without casts. There is no runtime change, since the casts could never fail. Existing parser tests should keep passing, especially ones that pin left associativity, for example that 'a imp b imp c' parses as (a imp b) imp c, and ones that pin the handling of nested '>', '>>' and '>>>' in type arguments.